The QR check-in screen is almost unreadable. Its calls into Realm, RxJava and the barcode result use single-letter method and field names like `realm.b(...)`, `.a(...)`, `.h()`, `Realm.n()` and `barcode.b`, and the same letter means different things depending on the receiver. Nobody can tell what a query matches or which thread an upload runs on without guessing. I want this screen to call the libraries by their real, documented names, with no change in behaviour. Check-in, offline queueing, access-denied lookups and the event and location pickers must all work exactly as before.

Right now the fragment talks to Realm through calls like `realm.b(NextEventORM.class).e()` and `realm.b(LocationORM.class).g("name").e()`. It writes inside `realm.a(lambda)` with `transactionRealm.a(RegisterIndexORM.class)`, opens with `Realm.n()`, and registers listeners with `c` and remove them with `d`. The upload chain is `.b(Schedulers.io()).a(mainThread).a(onNext, onError)`, and the scanned text is read from `barcode.b`. It is unclear what these letters refer to. They don't match the public APIs of Realm, RxJava or the Play Services `Barcode` class, so the code is hard to review and probably fragile against the declared dependencies.

The core problem is ambiguity, and `findRegistration` shows it best. `realm.b` means "start a query", but `.b()` with no argument on the query closes a group. `.a()` with no argument opens a group, `.a(field, value)` is an equality test, and `.c()` is an OR. Read correctly, the query is: event id matches, AND a status of 2, AND (user extId equals the scanned id OR user _id equals it), then take the first hit. `showAccessDenied` uses the same letters without a group: extId OR _id, first hit. I map each call to `where`, `equalTo`, `beginGroup`, `or`, `endGroup`, `findFirst`, `findAll`, `sort`, `executeTransaction`, `createObject`, `getDefaultInstance`, `addChangeListener`, `removeChangeListener`, `subscribeOn`, `observeOn`, `subscribe` and `rawValue`. Getting that mapping exactly right is the whole job.

I could wrap these calls in small helper methods with readable names and leave the letters underneath. That would keep the ambiguity in one place instead of removing it, and it adds a layer nobody needs. Calling the libraries by their documented names is simpler and matches what the rest of the app needs anyway. LoginActivity and FeatureNavigator have the same letter-style calls into Realm, the fragment manager, RxBinding, ReactiveNetwork and RxAndroid, so they get the same treatment at the same time. The two inner adapters read `itemLayout` and `textViewId`. Their base adapter probably exposes these as `layoutResource` and `textViewResource`, and I still need to confirm that before renaming.

Behaviour must not move. The check-in row is still written first inside the transaction, so it stays pending if the upload fails. `afterCheckInUploaded` still re-fetches by id and deletes only when the row exists, then picks the next pending row. `syncNow` still starts from the first queued row. The listeners are still added in `onCreate` and removed in `onDestroy` before `close()`. Analytics still records the raw scanned value rather than the id cut from a URL, so both places that read the barcode must use `rawValue`. The location adapter still sorts by "name". The `isValid()` guard in the location row stays.

The riskiest spot is the grouped query. If I place `beginGroup` or `endGroup` in the wrong position, the OR swallows the event and status conditions, and someone registered for a different event gets admitted. The upload chain is the other risk: swapping `subscribeOn` and `observeOn` would push network work onto the main thread, or run the Realm follow-up off it.

A test should pin down `findRegistration` precisely. It should match by extId and by _id, reject a registration for another event, and reject one lacking status 2. It should also check that `showAccessDenied` finds a user by either id. The upload path should leave the pending row when the upload fails, delete it when it succeeds, and report `onSuccess` once, only after the queue is empty. It should tolerate a row that is already gone. Finally, a URL-shaped scan should yield the trailing id for the lookup while analytics keeps the full text.